The GoodGameProvider channel loader relies on a helper class with an unclear name, f.a.h_2, whose overloaded methods a and c each do different jobs. A reader can't tell from the call site whether it is parsing a number, trimming a string, building a list or discarding an exception. The same helper appears in other parts of the app, such as the preferences and playlist code. I want every call site to say what it does, so the provider can be read and maintained safely. Behaviour must stay exactly the same.

When GoodGameProvider builds a channel, it calls f.a.h_2.c on broadcast_started to get a start time in seconds, falling back to 0. It calls f.a.h_2.a on the description, on the Html.fromHtml text and on the game title, and the null checks that follow suggest this returns null for blank text. It also uses f.a.h_2.a to wrap the single MediaItem for setPrograms, and in the outer catch to drop the exception. Because one name covers four unrelated jobs, the overloads are hard to tell apart. The other files use the same helper, and their call sites are updated to the same named targets.

I'll point each call at a target with a clear name. Parsing goes to app.util.TextUtils2.parseIntOrDefault, and the int result widens into the long startTime as it does now. Text cleanup goes to TextUtils2.trimToNull. The exception sink goes to TextUtils2.noOpThrowable. For the one-element program list I'll use kotlin.collections.CollectionsKt.listOf, since that is a standard library call and doesn't need a project wrapper. In GreatIptv the import of app.util.h_2 becomes TextUtils2, and listOf is used there too. I'll rename rather than rewrite the logic, because the surrounding checks depend on these exact return values: null when text is empty, 0 when parsing fails.

The edge cases are the ones the checks already cover. A blank or missing description should stay null. HTML that strips down to whitespace should also give null. The literal title "null" is still rejected. The catch still swallows the error, so the method still returns the channels it collected. A test should pin these down: a non-numeric broadcast_started gives start time 0, a blank description gives null, a channel gets exactly one program, and a malformed response still returns a list instead of throwing.